With masochism mode on, a player at negative coordinates can stand in lava and not be killed. For example, at z -0.5 the lava in block -1 does nothing. The check should look at the block the player actually occupies, whatever the sign of the coordinate.

The player tick handler in ProcedureMasochismModeEffect turns the player's position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with a plain (int) cast. A cast truncates toward zero, so z -0.5 gives 0 instead of -1, and -3.7 gives -3 instead of -4. Those coordinates go into the dependencies map as x, y and z, which probably drives the lava check and the command sender. As a result, on the negative side of each axis the check reads the block one step toward the origin. Flooring each component with Math.floor before the cast gives the block the player is really in, and positive coordinates come out the same as before.

I'll also rewrite the comment so it describes flooring. For the test, I'll place a player at z -0.5 with lava only in block -1 and assert that the player dies. That case fails today and must pass afterwards.